StreamingTask validates its inputs through an unclear single-letter helper, `o.a`. That one name covers both null checks and boolean condition checks, so readers cannot tell what each guard enforces or what it throws. The checks should read clearly, using a well-known precondition API that separates "must not be null" from "argument condition must hold". The messages and the guarded conditions must stay the same. This matters for maintainability, and the wider codebase is moving the same way, so the guards should look alike across files.

Right now every guard in StreamingTask goes through `o.a`. In the constructor it checks that the websocket and the freshly built state machine are not null. It also returns its argument, which is how `mListener` and `mDataReader` get assigned in one step. In `onProgressUpdate` the same name checks that `updates` is not null, and then takes a boolean, `updates.length == 1`. The overloading on argument type is the whole problem: the call site never says which kind of check it is.

I'll switch to Guava's `Preconditions`. Object-reference guards become `checkNotNull`, which also returns the value, so the assignment form for the listener and input stream stays. The length condition becomes `checkArgument`. Every message string and every condition stays exactly as it is. Keeping the check after `initializeStateMachine()` matters, because the comment says the state machine reads `mWebsocket`, so the order of assignments must not move. I should confirm that the exceptions `o.a` threw match what Guava throws: `NullPointerException` for null references and `IllegalArgumentException` for the boolean check. Any caller or test that catches a specific type would notice a difference. I also need to make sure Guava is a declared dependency of this module, and drop the `o` import once nothing here uses it. Other classes such as AudioRecordingTask and the types packages get the same treatment, so the guards read alike everywhere.

Tests should pin down three things. Constructing with a null websocket, listener or input stream throws `NullPointerException` carrying the existing message. A valid construction keeps the passed listener and stream. Calling `onProgressUpdate` with zero or two updates throws `IllegalArgumentException` with "Only one update at a time".